File sizes look different from screen to screen. The junk image list, the image compression results, the database update dialog, the uninstall dialog and the cleaning notifications each format byte counts in their own way, so the same size can read differently depending on where it appears. All of them should show sizes in one consistent, compact style, with the number and unit kept apart where a screen needs them separately.

Today this adapter fills `item_size` with `SizeUtils.formatSize`. `ImageResultAdapter` keeps its own `FileSizeFormatter` instance, the update dialog calls `SizeFormatter.format`, and the notifications and uninstall dialog take a `String[]` from `SizeFormatter.formatSize`. That is several helpers with possibly different rules. I am putting everything on one utility in `com.zenlenix.utils`. It uses 1024-based units B through TB, one decimal below 100 of a unit and none from 100 up. `formatSizeParts` returns the number and unit separately for callers that style them apart, and `formatSize` joins them. Because `formatSize` now returns a plain string, the notification and dialog callers that want the array have to move to `formatSizeParts`, and this adapter and the others switch to `formatSize`. The path lookup in the 240 case moves to `PathUtils.normalize`. The null-path early return stays, so a cell with no path keeps its old image.

The tests should pin down the unit boundaries: 1023 stays as bytes and 1024 becomes KB. A value that would round to 1024 moves up a unit, so 1048535 shows as "1.0MB". The cutoff at 99.95 is covered, a negative size reads as "0B", and TB is the cap, so 2048 TB prints as "2048TB".